The callback interfaces `vf.a_2` (no-argument callback) and `vf.c_2` (one-argument callback) carry generic type parameters that do nothing useful. Every user fills them with `Any?` or star projections and then casts anyway. The interfaces are being made non-generic, and `TaskRunner`, which implements `vf.a_2` and holds several `vf.c_2` and `vf.a_2` values, has to keep compiling against them. Its behaviour in every mode must stay exactly the same: the same arguments reach the same callbacks, in the same order relative to clearing state. The aim is simpler signatures and fewer pointless casts.

`TaskRunner` is a shared callback. It dispatches on `mode` inside `a()`, and its `first`, `second` and `third` fields hold the captured values. Today it is declared as implementing `vf.a_2<Any?>`. The waitlist constructor (mode 26) takes a `vf.c_2<*, *>`. Inside `a()`, several branches cast `first` to `vf.c_2<Any?, Any?>` before calling `j`: modes 0, 3, 5, 18, 24 and the `else` branch. Modes 8, 14 and 15 cast their fields to `vf.a_2<*>`.

Those type arguments add nothing. `a()` already returns `Any?`. Each `j` call receives whatever the branch hands it: a scene id, a history id, a string, a grade entry or the whole waitlist request. The cast to `<Any?, Any?>` exists only to make `j` callable, and it is part of why the function carries `@Suppress("UNCHECKED_CAST")`. Once `vf.a_2` and `vf.c_2` lose their parameters, every one of these references stops compiling. So the class header, the constructor parameter and each cast have to drop their type arguments.

I could keep the parameters and push stronger types through instead, say `vf.c_2<String, Unit>` in mode 18. But callers pass differently typed values through the same untyped `first` field, so the cast would stay unchecked in any case. It would also go against the point of the interface change. Plain, non-generic casts are the honest form here.

Not everything goes away. `w0_2` stays generic, and the code still casts to `w0_2<Any?>` to assign `value = null`. Because of that, the `@Suppress("UNCHECKED_CAST")` annotation still applies and should stay. The constructor's `state: w0_2<*>` parameter also keeps its star projection.

The thing I must not disturb is ordering. Modes 0, 3 and 18, and the `else` branch, clear the state before calling the callback. The in-code comment says modes 5 and 24 call the callback first and clear the state after. Mode 8 calls `onRefresh.a()` and then calls `onRefreshToday` only when the tab is `WorkspaceTab.Today`. Modes 14 and 15 pass `onDone` into `AppViewModelAction` with selector 2 and 0 respectively. Changing only the type expressions leaves all of this as it is, and the branches that end in `ff.r_2.a` keep returning it.

Other implementers and call sites of `vf.a_2` and `vf.c_2`, such as `AppViewModelAction`, the screens that build `TaskRunner`, and the `ff.r_2` return path, probably need the same mechanical cleanup, and I still need to check each of them. A test should not care about the types. For each callback mode it should build a `TaskRunner` with a recording callback and a state holder, run `a()`, and check three things: the exact value passed to `j`, whether the state was already null when `j` ran, and the return value. In mode 8 it should check that `onRefreshToday` runs only for the Today tab.